The shared helper value used as the font size for all custom-drawn dialog and control text is called `screenWidth`. It is not a screen width. It is the text height in pixels: it goes into `Paint.setTextSize`, and it also sets baselines, row spacing and clip rectangles. Anyone reading the stats dialog, or any other drawing code, gets the wrong idea of what the layout depends on, and comments like "the text size is the screenWidth value itself" only paper over it. Please give it a name that says it is the text size. Nothing on screen should change.

In this stats dialog's drawing code, `GameHelper.screenWidth` feeds into everything text-related. It is passed to `paint.setTextSize`. It positions the "41:" heading at `screenWidth + k` and the user name at `screenWidth * 2.2 + k`. It sets the starting `y` at `2.5 * k + screenWidth`. Each group gap is `screenWidth * 2`, and `rowSpacing` is `screenWidth * 1.1`. Each best-name clip starts one `screenWidth` above the baseline. The comments already call this value "the text size", so the code and the comments disagree. None of these uses treats the value as a horizontal screen measurement. Horizontal layout comes from `k = getWidth() / 9f`.

The problem is just the name. The field holds a font height, but it is named after a screen dimension. The same mismatch shows up in `dlgChat`, `tmPhoName`, `tmControl`, `tmButton`, `dlgAbout`, `dlgJoinA`, `dlgJoinB`, `dlgMssg` and the language/toggle control. `dlgMssg` even converts it with `/ GameHelper.density` to pass it as a DIP text size. That only makes sense for a font size. So I'm renaming the field to `textSize` and updating every reader. I am not changing the value or how it is computed.

I considered adding `textSize` as a second field and leaving `screenWidth` as an alias. I rejected that. Two names for one number would drift apart, and whoever next assigns one would forget the other. I also considered deriving the text size from the real screen width inside each dialog. That would change the layout, which is not what's being asked for. A straight rename keeps every baseline, spacing and clip rectangle numerically the same. The definition and assignment in `GameHelper` still need a look: the field has to be renamed there too, and the code that computes it at startup probably does as well. I also need to check that nothing elsewhere reads `screenWidth` expecting an actual width. If something does, it needs a separate value, not this one. The compiler will catch any reference I miss, since the old name will no longer exist.

Comments that mention the old name need updating along with the code. In `tmButton` the comment about placing the baseline at `cardWidth / 5 + screenWidth` should refer to the new name. In `dlgAbout` the note that "screenWidth is used as the text size here" becomes redundant once the name says it. In this file the existing comments already speak of "the text size", so they stay accurate as written. The comment on the clip, one text height above the baseline to 4 dp below, keeps matching `y - textSize` and `GameHelper.density * 4f + y`.

Edge cases are limited because the arithmetic is unchanged. The compact and non-compact branches both use the value the same way: group gaps of twice the text size, rows 1.1 text sizes apart. They stay symmetric. The `(int)` casts on the name baseline remain where they are. `dlgJoinB`'s compact test divides free height by the text size and compares it against 7 lines. It keeps the same threshold, only under a clearer name.

For testing, the key point is that nothing visible moves. A useful check renders the stats dialog in both the compact and non-compact layouts at a fixed density and `textSize`. It then compares text baselines and clip rectangles against the values from before the rename. A build with no remaining references to the old field name confirms the rename is complete across the other dialogs and controls.